The login-result handler declares its three event parameters with an unclear type, `yk.k_2<Any>?`. Callers cannot plainly pass the coroutine flows they already collect. The parameters should accept ordinary mutable shared flows. Success branches in the auth code should also say which data type they carry, so the code reads and type-checks clearly.

Today `LoginViewModel.handleLoginResult` takes `profileIncompleteEvents`, `verifyFailedEvents` and `profileCompletedEvents` as nullable `yk.k_2<Any>`. The doc comment ties them to the flows the UI collects, but that type name tells a reader nothing. It probably forces awkward conversions or fails to line up at call sites. I'll declare them as nullable `kotlinx.coroutines.flow.MutableSharedFlow<Any>` with the fully qualified name, which matches what the comment describes and avoids depending on the unclear type. I'll keep them nullable so existing callers that pass null are unaffected.

While I'm here, I'll make the `EMResult.Success` checks explicit as `Success<User>`. I'll do this here, in `SplashScreenViewModel.checkSession` and in `LoginSetupViewModel.submit`, adding the `User` import where it's missing. The type argument is erased at runtime, so the check behaves the same. It only holds up if `fetchCurrentUser` and `updateUserExtraInfo` really return `EMResult<User>`, which I still need to confirm. Callers of `handleLoginResult` need a look too. A test should confirm that the passed shared flows receive the expected event for each result branch, and that null flows are tolerated.